The weather code uses names that mislead readers. A field called cityName actually holds a language code, DAO session variables are named as if they were a weather DAO, and constructor parameters carry unrelated type names. I want names that match what the values are, with no change in behaviour.

In this file, fetchWeather puts the result of LauncherApp.getDaoSession into a variable called localWeatherDao. It then calls getDao(Weather.class).loadAll() on it, so the variable is really an AbstractDaoSession. WeatherDataCallback uses the same misleading name for its transaction, its deleteAll and its inserts.

The worse case is WeatherCityCallback. Its constructor comment already says the string argument is the language code. Even so, the field is named cityName, and it feeds both setWeatherLanguage and appendParams. A reader could easily pass a city there. I am renaming rather than adding comments, because the names themselves cause the confusion.

I will rename the session variable to daoSession, the field to languageCode, and the constructor parameters to match their roles. Each callback also has a line, paramObject = (JSONObject)paramObject, which only assigns the value back to the same Object-typed variable. I will drop it. The null check still runs first, and WeatherDataCallback casts explicitly when it builds the WeatherReport.

Other references to the cityName field still need a look. Tests should confirm two things: setWeatherLanguage still receives the same value, and the request URL is unchanged.